Scanning a code on the QR screen does nothing useful today. The screen does not actually deliver what the camera reads to the QR dialogs. When a user confirms "Chat with Bob?", joins a group from an invite, or starts a chat from a mailto code, the work happens in the core, but the user is left on the QR screen with no chat opened.

What's wanted is this. A code read on the scan page should bring up the same dialogs as before. Confirming should open the chat that was joined or created, and an existing contact's chat should be reused rather than duplicated.

Right now `QrActivity` is a bare `Activity` holding only a static `classInit`. It has no pages at all. `QrScanFragment.startScanning` just calls `resume()` on the barcode view without registering any decode callback, so nothing read by the camera ever reaches `ComboHandler.handleQrCode`. On the dialog side, `d_2.onClick` calls `joinSecurejoin` and throws the returned chat id away. `g_2`'s "start chat" branch does the same with `createChatByContactId`. So even a direct call to `handleQrCode` leaves the user where they were.

The dialog logic itself stays where it is. I want the scan page to feed each decoded text into `new ComboHandler(activity).handleQrCode(...)` through `decodeContinuous`. That keeps a single place deciding which dialog a QR state gets. The alternative of the test keeping its plain `Activity` and calling `handleQrCode` directly would leave the screen path untested, and that path is exactly what is broken.

`QrActivity` therefore becomes a host for a view pager holding two pages. Page 0 shows the own code and gets no view here. Page 1 is the `QrScanFragment`, whose view is the `CompoundBarcodeView` created in `onCreateView`. Scanning can only start once that view exists, so I post a dispatch to the pager rather than starting in `onCreate`.

The `DispatchRunnable` case that reads `QrActivity.classInit` as a tab position should use a named default-tab constant of 0 instead. It still sets the current item to 0, so its behaviour does not change.

The listeners keep the id the core returns. They start `ConversationActivity` with it under the `chat_id` extra, which means `d_2` now has to hold on to the activity it is given. While I'm in `f_2` and `g_2`, the clipboard copying is written out twice. I'd route both through `DialogUtils.copyToClipboard`, which needs a look to confirm it does the same plain-text clip.

The hosting change probably also affects how fragments get their core context. `ChatScreensDispatchTest` now adds its fragments to an `l0.t_2` host instead of assigning `dcContext` by hand, and that should be checked against the host's `add`.

There are a few edge cases to cover:
- A group invite (`&g=Team`) must ask "Do you want to join the group \"Team\"?" and open a chat named Team.
- A `mailto:` for a contact already created from an invite must open the very same chat object, without adding a second contact.
- The scan page's view must really be attached to the window when a result arrives.

For the proxy dialog, the neutral button on a `t.me` socks link should start an activity whose data is that link. I want that pinned down alongside the existing `proxy_url` check.

The test should go through the real screen. It builds `QrActivity`, takes `fragments.get(1)` as the scan page, and calls `barcodeView.decoded` with a result wrapping the text; the result classes have unclear names but carry the text through. It then checks:
- the scan page's view is attached to the window;
- the dialog message and the Cancel button;
- no chat exists before OK;
- after OK, the next started intent targets `ConversationActivity`, and its `chat_id` resolves to a chat whose contact is Bob;
- the group invite opens a chat named Team;
- the mailto scan opens the same chat, with `dc.contacts.size()` still 1.